The base class behind the call log history list is named PresenterBase, and its mode setter is called bind. Neither name says that it is a RecyclerView adapter for swipeable rows, nor that it follows daimajia's adapter. Rename both so the code reads clearly.

CallLogHistoryAdapter extends PresenterBase, an abstract RecyclerView.Adapter that implements SwipeAdapterInterface and holds a SwipeRecyclerAdapter delegate, which tracks which rows are open. Its one method, bind(Mode), only forwards to delegate.setMode. The name "Presenter" points to an MVP presenter, and "bind" sounds like it binds a view holder, so readers look in the wrong place. I am renaming the class to RecyclerSwipeAdapter, since it plays the role of daimajia's adapter of the same name, which this androidx app cannot use because that adapter is built on the support-library RecyclerView. The class doc should say so. The method becomes setMode to match the delegate call it wraps.

Nothing in the behaviour changes, only names. This file needs its import and extends clause updated. CallLogHistoryFragment calls adapter.bind(Mode.Single) and must call setMode instead. Any other subclasses or callers of PresenterBase probably need the same edits, so I still have to search for them. A compile, plus checking that swipe in single mode still works in the call log, covers it.